The first parameter of every FsWebViewMethod.execute override is named webView, but it holds the hosting FsWebActivity, not a WebView. Code casts it to Activity and calls activity methods on it, so the name misleads readers. The parameter name should match what it actually holds.

Each command, IntentAd included, receives the FsWebActivity that hosts the page through a parameter called webView. Elsewhere that same value is cast to Activity for getSystemService or ad loading, checked with instanceof MainActivity, or used for hideLoader. A reader of IntentAd, or of the abstract declarations in FsWebViewMethod, would wrongly expect WebView calls to work on it. Renaming it to activity fixes that without changing behaviour, and I prefer it to changing the type, which would touch the dispatcher.

Because only the parameter name changes, the overrides still match the abstract signatures. In IntentAd the parameter is probably unused, but I still rename it in both the JSONObject and JSONArray overrides so every command reads the same way. I also need to update the bodies, lambdas and comments in the other commands that mention webView, such as the cast comment in LoadAd. There is nothing new to test. A build that compiles and the existing command tests passing unchanged are enough.